The Wi-Fi speed test screen runs its download measurement through an in-house HTTP layer, while the rest of the app is moving to OkHttp. The two don't mix: the timing interceptor now records against OkHttp requests, and the helpers this screen calls for list handling, download handling and speed updates have moved or been renamed. The URL selection is also wrong: it should pick a few shuffled URLs to download, not split the list into chunks. The speed test should compile against the shared client and measure traffic from a small random set of URLs as before.

Right now the speed test builds its requests with the in-house `Request.Builder` and runs them on a `HttpClient` built from a `HttpClient.Builder` whose `interceptors` list it changes directly. It keeps the resulting `HttpCall`s, starts one thread per call running `WifiInfoHelper.download`, samples the running byte total 50 times, 100 ms apart, and then cancels every call. The `RequestTimeInterceptor` gets a `HashMap<RequestKey, Long>`. But that interceptor now implements OkHttp's `Interceptor` and takes a `HashMap<Request, Long>`, so this screen no longer lines up with it. The scan activity and the update downloader are moving to the same client, so this screen should follow.

The URL selection has its own bug. `ListFormatter.toMutableSet` is assigned to a `List` and then shuffled, which only makes sense if it really returns a mutable list. `ListFormatter.chunked(urls, 4)` returns groups of up to four, yet the loop iterates that result as plain `String` URLs. What the code plainly wants is "shuffle, then take the first four". So I'm switching to `CollectionUtils.toMutableList` for a shuffleable copy and `CollectionHelper.take(urls, 4)` for the first four. The scan activity already gets `take` from `CollectionHelper`. The source set is named `blockedSsids` but is used as a URL list. That name is unclear, and I'm leaving its meaning alone.

For the client, I use `addInterceptor` and `clientBuilder.build()` rather than reaching into a builder field. That registers the timing interceptor as an application interceptor. It therefore probably sees the exact `Request` instance passed to `newCall`, which matters because the map is now keyed by `Request`. OkHttp's `Request` doesn't override equality, so lookups depend on instance identity. Keeping application-level registration keeps that consistent. A network interceptor could see a rewritten request and miss the key.

The other renames come with the shared helpers. The per-call worker becomes `WifiInfoHelper.handleResponse(call)`, and the UI callback becomes `SpeedUpdateCallback.updateSpeed`. I need to confirm both exist with those signatures. `handleResponse` should accept an OkHttp `Call` and read the body so the counting wrapper installed by the interceptor actually sees bytes. The final cancel loop now iterates `Call`. OkHttp's `cancel()` on a call that has finished, or that failed on its thread, does nothing. So canceling after the sampling window is still fine, and a read interrupted by cancellation should show up as an `IOException` on the worker thread, not a crash on this one. The surrounding `catch (Throwable)` stays as is.

For edge cases: if the source set has fewer than four entries, `take` just returns all of them, and if it's empty no threads start, so the samples stay at zero. The sampling loop, the 800 ms sleep and the total-traffic arithmetic don't change. Only the types they flow through change.

A test should check four things. At most four requests are built, and they come from the shuffled list, not as nested chunks. Each built `Request` lands as a key in `requestTimeMap` once its response arrives. Every call is cancelled after sampling. `updateSpeed` is posted with the computed total. A test with fewer than four URLs and one with an empty set would cover the bounds of `take`.